Several Robolectric test classes each carry their own copy of the same sign-in plumbing: a Toast shadow, a loop that pumps the main looper while the stub server answers, the Login → InitData → LodingDataActivity sequence, and database cleanup. The copies have drifted. Some wait helpers never fail when their condition stays false, one toast shadow drops the duration, and one class assumes the first started service is the data download. I want one shared, consistent way for tests to sign in and wait, so new screen tests stay short and fail loudly instead of passing on a half-finished sign-in.

Today the only shared test helper is the stub-server starter. It starts the backend once per JVM, keeps it in the system properties, and exposes setFirstLogin through reflection. Everything else each test class writes for itself. SaleFlowTest has a TextToast shadow, a waitFor that loops up to 200 times with idleFor(50 ms) and asserts at the end, and an @After that destroys the DatabaseManager and deletes the file. ModuleHostsTest has a TextToast that never calls setDuration, a waitFor that calls idle() and never asserts, and a private signIn. LoginTest has yet another non-asserting waitFor and starts the server in @BeforeClass.

The real cost is the drift. A waitFor that gives up silently lets a test carry on against a screen that never finished loading, and the failure then shows up somewhere unrelated. ModuleHostsTest also hands the first started service straight to buildService as if it were DownLoadDataService. Whether that holds depends on the order in which the loading screen starts its services. NewsService only polls in the background, so it should never be the one driven.

I'll move the pieces into the shared server class and not into a base test class. The test classes already depend on it, and Robolectric's @Config shadows can point at a nested static class there. That makes TextToast the single shadow. It keeps setDuration, and its comment about null text explains why makeText is replaced at all. dropDb wraps the destroy-and-delete pair. waitFor always asserts, uses idleFor like the SaleFlowTest version, and gets a bound of 400 iterations instead of 200, because sign-in through InitData and the first download is the slowest path any of these tests wait on. submit fills the user and password fields, clicks, and waits for the button to come back enabled. prompt reads the prompt_content text out of the latest popup window, which LoginTest needs for its refusal cases. download walks all started services and only runs the ones whose component is DownLoadDataService. signIn(user) chains all of this with password 123456 and returns the intent the loading screen starts, so each caller decides what to build from it.

A few edge cases need care. Because waitFor now asserts, any caller that previously relied on it returning quietly could start failing. LoginTest's refused sign-ins are the place to check, since the button should still come back enabled after a refusal. signIn calls start() itself, so LoginTest can drop its @BeforeClass and start the server from its own submit. ModuleHostsTest never cleaned up the database before. Giving it an @After with dropDb means each test begins on the shipped database, which is probably what it assumed all along.

The test classes then shrink. SaleFlowTest and ModuleHostsTest point their @Config at the shared TextToast, statically import or call the shared helpers, and lose their private copies along with the imports those copies used. The sign-in for user 13800000002 in SaleFlowTest and 13800000001 in ModuleHostsTest becomes a call to signIn with that number. The other test files that change with this probably follow the same pattern and still need a look.

For verification, the existing flows are the pin. The cash sale, the module hosts test, and the refused logins should pass unchanged in behaviour through the shared helpers. A sign-in that never completes should now fail at the waitFor assertion rather than further on. Running the classes in one JVM checks that dropDb leaves no state for the next test.